The topic search subscriber casts `topicSearchResult.getData()` to a raw `List` before checking its size and before passing it to the adapter. These unchecked casts hide the real element type and produce compiler warnings. I want the result's data used with its proper type and no casts, while search results and the empty state behave exactly as they do now.

Right now the subscriber reads `getData()` three times. The first two are in the error check, where a non-empty message by reference, a failed result, and null or zero-size data together lead to `showEmptyStateText` with `empty_topic`. The third is in the normal path, where the data goes to `adapter.addTopicGroups`. Two of those reads go through raw `(List)` casts, which suggests `getData()` does not declare a `List` return type today. The fix belongs in `TopicSearchResult`: `getData()` should return a typed list of whatever `addTopicGroups` expects. Once it does, the casts and the `java.util.List` import can go. I am not touching the reference comparison with `""`, because the comment says the error check relies on it as written.

I still need to check `TopicSearchResult` and its other callers, in case they store other data types, and then make sure the parameter type of `addTopicGroups` matches. A test should confirm three things. Null data with a failure and a message shows the empty state. Empty data shows it too. Non-empty data reaches the adapter.